Setting a file-system control's value to a path that has two separators in a row, such as "/data//in.csv", hangs or does not keep the path intact. The value should be accepted promptly and read back unchanged, so paths with doubled separators don't freeze the UI. Pasting over a selection that runs to the very end of the field should also work.

In AbstractFileSystemControl, the two routines that insert LRM marks before separators skip a separator that is directly followed by another one. They do this by bumping index and continuing. But they never copy the skipped text into newString, and they never move frontIndex. The next substring taken from frontIndex is then wrong. Depending on how the loop finds its next separator, it probably revisits the same spot and never ends. I add the pending text from frontIndex through index to newString, then set frontIndex to the new index, in both routines, so the doubled separator is kept and the scan moves on. While in this class, I'm loosening the paste check from selectionEnd equal to length minus one to greater than or equal. A selection that reaches the last character then takes the "inner folders up to the end" path.

The test has to pin down two things. Calling setControlValue("inputFile", "/data//in.csv") through the control manager must return within a bounded time, so I wrap it in assertTimeoutPreemptively, which turns a hang into a failure. Then getControlValue must give back exactly "/data//in.csv", with no characters lost or duplicated.